In the presenter factories, the two provider fields and parameters right after the application provider have swapped names. The one typed `Provider<c_2>` is called `appManagerProvider`, yet its value feeds `injectImageLoader`. The one typed `Provider<com.jess.arms.c.f_2>` is called `imageLoaderProvider`, yet it feeds `injectAppManager`. Anyone reading or wiring these factories is misled about which source supplies which dependency, and that invites real wiring mistakes. The names should match what each provider injects, in `HwPresenterFactory` and the sibling factories built the same way. Argument order, types and injection behaviour must stay exactly as they are.

In `HwPresenterFactory` the fifth constructor argument is a `Provider<c_2>` stored as `appManagerProvider`, and the sixth is a `Provider<com.jess.arms.c.f_2>` stored as `imageLoaderProvider`. In `get()`, `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `imageLoaderProvider.get()`. The types line up with the injector methods, since that is the only way it compiles. So the running behaviour is consistent. The problem is the labels. Each name describes the other provider, and a reader following `injectImageLoader` back to its source lands on something called "app manager".

I see two ways to fix it. One is to swap which provider `get()` passes to each inject call. That would not type-check, and it would be the wrong fix anyway, because the values already reach the right targets. The other is to reorder the parameters so the names stay put. That would silently break every positional caller of the constructor and of `create()`, and the existing comment insists the argument order must match `create()` and the caller. So I keep every position and type exactly as they are and change only the names. The `c_2` field, parameter and argument become `imageLoaderProvider`, and the `f_2` ones become `appManagerProvider`. This applies across the field declarations, the constructor, the assignments, `create()` and its forwarding call, and the two inject calls in `get()`. Callers pass providers by position, so they need no edit. Nothing else in the class changes: the model, view, error handler, application, string and adapter providers stay the same, and so do the `injectName` call and its note that the string lands in `classId` unchanged.

The risk is a half-done rename. If the constructor parameters are renamed but an assignment is not, the result is either a self-assignment or a cross-wiring that fails to compile because the two fields are `Provider` types with different type arguments. Since the types differ, a missed spot would most likely produce a compile error. Even so, I check that each `this.x = x` pairs the matching name and that the forwarding call in `create()` lists `imageLoaderProvider` before `appManagerProvider`, matching the constructor.

The same swapped naming appears in `GradeRankDistPresenterFactory`, `BookPresenterFactory` and `ErrorPresenterFactory`, and probably in other presenter factories built the same way. I apply the identical rename there so the whole family reads consistently. Any remaining factories that use these names still need a look.

A test should build the factory with distinct mock providers in positions five and six and call `get()`. It should check that the `c_2` position's value ends up in the presenter's image loader and the `f_2` position's value ends up in its app manager. That pins down that the rename left argument order and injection targets unchanged.